The multichannelling sandbox tests still put explicit casts on nearly every object copy, for example `(Template)template.copy()`, `(Page)page.copy()` and `(ImageFile)image.copy()`. They do the same for similar calls that create or fetch objects. The object API now appears to hand back the right type from these calls, so the casts only add noise and hide where a real conversion happens. They may also draw redundant-cast warnings. I want the test code to read cleanly, with no unneeded casts, while every test keeps doing exactly what it does now.

Right now the rendering test for updated pages in multichannel setups localizes objects in the same way every time. For each localization setting (CHANNEL, SUBCHANNEL, BOTH) it copies the master template, reference page, folder, image, file or page. It casts the result to the concrete type and gives the copy a new name. It calls `setChannelInfo` with the target node's id and the master's channel set id, then saves and commits. For BOTH it makes the channel copy and then a second copy from the master for the subchannel. Every `copy()` call carries a cast, such as `(Template)`, `(Page)`, `(Folder)`, `(ImageFile)` or `(com.elbedor.contentnode.object.File)`.

These casts probably exist because `copy()` once returned a general object type. The related changes elsewhere drop the same kind of cast on `t.createObject(Template.class)` and on `getValues().iterator().next()`. From that I take it that the object layer now returns the receiver's own type from `copy()`, probably through generics or a covariant override. It likely also returns the requested class from `createObject`. Once that holds, every cast here is a no-op that the compiler may flag, and it makes the code look as if the types might differ. So the fix is to assign the result of `copy()` straight to the typed local.

I could instead leave the casts and silence the warnings, or add a helper that copies and localizes in one step. The code does invite such a helper, since the copy, rename, `setChannelInfo`, save and commit sequence repeats many times. But that would change the structure of the tests, which is more than this task asks for. Dropping the casts keeps each test readable exactly as it reads now, and it matches how the sibling test classes are being cleaned up.

There is one case I need to check. In the image branch the local `localizedImage` is declared as `com.elbedor.contentnode.object.File`, not `ImageFile`, and the old code cast to `ImageFile` before assigning it to that variable. Without the cast the assignment still compiles, as long as `image.copy()` returns `ImageFile` or at least a `File` subtype. I need to confirm that against the real return type. The file branch keeps the fully qualified `File` name in its declaration, probably to avoid clashing with `java.io.File`, so nothing changes there. If `copy()` on some class still returns a wider type, removing the cast will fail to compile, so the compiler is the check I rely on.

Other spots also need attention. The other test classes get the same treatment: the inherited-pages base test, the publishing data helper, and the channel sync test, where the `(Value)` casts on tag values go away. Removing casts may leave imports unused, such as `Value`, `Template` or `ImageFile` in some classes. I will look at each one and remove an import only if nothing else in that class uses it. I will not change any names, channel ids, sources or commit calls.

For testing, nothing at runtime should differ, because a cast that always succeeds has no effect. What matters is that the test module compiles cleanly with no new redundant-cast warnings, and that the existing rendering and publishing sandbox tests pass unchanged for all three localization settings. That confirms the localized variants still render per node as before.